Failed requests caused by bugs in our own code, such as an IllegalStateException thrown while handling a response, are reported to users as "数据解析错误". This hides real programming errors and leaves no trace to debug them. Only genuine JSON parse failures should get that message. Other unexpected errors should leave something developers can diagnose.

In ResultSubscriber's error handling, a HttpException maps to "网络开小差" with its status code. An IOException maps to the same text with CODE_NETWORK. JsonParseException and IllegalStateException both map to "数据解析错误" with CODE_PARSE, and anything else falls through to the exception message (or "未知错误") with CODE_NETWORK. Grouping IllegalStateException with parse errors is too broad. Gson can throw it for a malformed shape, but it is also what plenty of unrelated code throws on a bad state, so real bugs get labeled as server data problems. I am narrowing the parse branch to JsonParseException only. That way an IllegalStateException lands in the generic branch and surfaces its own message.

The generic branch gives no stack trace, so I am adding a Log.w with the exception there. That keeps the user-facing behavior the same and gives developers something to read. Parse failures that Gson reports as IllegalStateException will now show the raw message instead of "数据解析错误". That is probably acceptable, but the Gson-based converter setup still needs a look to see how often it throws that type. A test should check that JsonParseException still yields CODE_PARSE. It should also check that IllegalStateException now yields CODE_NETWORK with its own message, and that finish() is still called in both cases.